CameraController2 is hard-wired to a CaptureController, so it cannot run on top of the camera pipe graph abstraction that the rest of the camera stack is moving to. It should accept and drive a graph-based capture object instead, and close it on shutdown as it does now.

Today CameraController2 takes a CaptureController in its constructor, keeps it in the public final field captureController, and in its close path reads that field into a local and calls close() on it, just before cancelling sampleJob through ByteArrayUtils. The need is to let the controller work with a CameraPipeGraph. I am retyping the field, the constructor parameter and the local in close() to CameraPipeGraph. I keep the name captureController so the call sites inside this class and any external readers of the public field still compile without renaming. I prefer a direct type swap over wrapping or adapting the old type, because this class only needs construction and close() from it.

CameraPipeGraph has to offer close() with the same meaning, which I still need to check. Callers that build CameraController2 must now pass a graph. A test should construct the controller with a fake graph, close it, and confirm the graph is closed once and sampleJob is cancelled.